The test helper that starts the app under Robolectric builds AppEntry directly with an empty intent. That differs from how a device launches the app, and the helper never checks the manifest. If the launcher declaration changes or AppEntry is no longer the launcher, tests and the README's start command still pass. Starting should use the real launch intent and confirm that it resolves to AppEntry.

Right now `AppRun.start()` grants the install-time permissions and marks external storage as mounted. It then calls `Robolectric.buildActivity(AppEntry.class).setup()` and idles until the server file appears under `Constants.ResDir`. Because AppEntry is named by class, the manifest's MAIN/LAUNCHER entry is never exercised. The activity also gets a bare intent rather than the one the launcher would send. So the class comment's claim that it "starts as the device would" is only partly true. The README's start command, which probably goes through this helper, is affected the same way.

I'll ask the application's package manager for `getLaunchIntentForPackage` on the app's own package. I'll assert that its component class name equals `AppEntry`'s, then pass that intent to `buildActivity`. That keeps the typed `ActivityController<AppEntry>` that callers such as the launcher test rely on. I'm not resolving the class dynamically, because callers need AppEntry's fields. If no launcher is declared, the intent is null and the test fails on `getComponent()`. That is acceptable, but it is a blunter failure than the assert. The class comment needs rewording, and every existing caller of `start()` now pins the launcher declaration as well.